The shared presenter base class is changing its `execute` helper. Instead of running the block with the view as receiver, it will pass the block two parameters, the view and a second value. Builder2LandingPresenter has to keep compiling against that signature. Every action (notification check, carousel swipe, unlock perks, enroll, FAQ, try premium) must behave exactly as it does today, with the same view calls and the same analytics events.

Right now each handler in Builder2LandingPresenter calls `execute { ... }`, and four of them rely on the view being the implicit receiver. That is how calls like `setNotificationAvailable`, `showUnlockPerks`, `dismissEnrollment` and `navigateToUrl` resolve without a qualifier. The base `execute` is probably being reshaped to take a lambda with two parameters, the view first and something else second. The old receiver-style lambdas would then stop compiling or lose their unqualified view calls. I need the smallest edit that keeps the bodies unchanged. My plan is to take `view, _` as parameters, ignore the second one since none of these handlers need it, and wrap each body in `view.run { }`. That restores the receiver, so the existing calls resolve as before. The alternative is prefixing every call with `view.`. That touches more lines and invites mistakes, and `analyticsComposer` and `stringProvider` belong to the presenter, not the view, so they have to resolve either way.

Inside `run`, I should check that names like `analyticsComposer`, `containerName` and `stringProvider` don't pick up a same-named member on the view and shadow the presenter's. The other presenters that use `execute` need the same treatment. Tests should verify that each handler still calls the right view method and tracks the same ClickEvent2 labels. That includes the "Subscription" category and the Sesame+/Premium branch on `isPlusLaunch`.